Opening a chat from the conversations list crashes the messages screen, because that path does not pass the full conversation object. The screen should open when only a conversation id is given, loading the conversation itself, so the list can open chats reliably.

Right now MessagesFragment reads "bundleConversationData" as a parcelable and hands conversation.getId() to MessagesPresenter. The comment there admits there is no null check, so the argument is assumed to be present. When the conversations list opens the fragment without that parcelable, conversation is null and getId() throws. I could make every caller build and pass the full Conversation. But the presenter already takes both an id and a conversation, so the simpler fix is to read the id from its own argument, "bundleConversationId", and let the conversation be null. In that case the presenter probably reads it from the cache by id.

I need to check that every caller now puts "bundleConversationId" into the bundle. Callers that pass only the parcelable would otherwise send a null id. The presenter also needs a look: it has to cope with a null conversation and do the cache lookup. A test should open the fragment with only the id and also with both arguments, and confirm neither crashes.